In the cheque situations screen, the movements list misbehaves in several ways. When the selection is cleared, the item-state handler still tries to rebuild the movement description. If delete is clicked with nothing selected, it fails outside the error handling instead of showing an error message. After a delete or an inclusion, the list reloads from a cheque that holds only its number, so the data shown can be stale. After transforming a situation, the (*) current-situation marker stays on the old row. The list should always reflect the cheque's real current state.

Today multiColumnListboxMovimentacoes_ItemStateChanged calls popularDescricaoMovimentacao on every item state change. That includes the deselection event, when getSelectedRow() returns null. I'll make the handler return early when no row is selected. Deselection is still a state change, so this matters. Building a description from nothing is wrong, and it probably fails inside popularDescricaoMovimentacao.

In popExcluir_ActionPerformed, the cast of getSelectedRow()[1] into setCodigoSituacaoCheque runs before the try block. With no selection, that would throw outside the catch that already routes failures to the error display. Moving that call inside the try puts it alongside the date read, which is already guarded, so the user gets the same error message either way.

The reload paths are the larger problem. In delete and in popIncluir_ActionPerformed, the Cheque handed to popularSituacoes carries only numeroCheque; a comment in the inclusion path says as much. The list is then built from an incomplete object. The code already has ControleCheques.obterCheque, so I'll call it on the cheque first to fill it from storage, then call popularSituacoes. In the inclusion path this sits inside the existing try, right after abrirInclusaoSituacaoCheque. So if opening the inclusion throws, nothing reloads, which keeps the current rule. In the delete path the reload runs whether or not the delete failed, as the existing comment says. There I'll wrap obterCheque in its own try/catch that reports through getRoteador().exibirMensagemErro, so a lookup failure is shown and popularSituacoes still runs with whatever the cheque holds.

For popTransformarSituacao_ActionPerformed, the comment admits the (*) marker is not moved because the list is not reloaded after alterar(cheque). Calling popularSituacoes(cheque) right after alterar, inside the try, fixes that; this cheque is already fully loaded at that point. The comment needs updating to match.

Tests should pin down four things. Deselecting leaves the description unchanged and raises no error. Delete with no selection shows the error message. After a delete or an inclusion, the list reflects the fully loaded cheque. After a transform, the (*) marker is on the new current row.